The video call screen no longer builds against the current SDK. Its layout now uses different view ids, the doctor response model uses different property names, the base fragment offers a different hook for whether the screen can be dismissed, and the old image loader helper is gone. The screen should compile again and behave as before: show "Dr." with the doctor's first and last name, show the doctor's photo or hide the photo card when there is no URL, shrink the patient preview when the doctor joins, and stay non-dismissible during a call.

Today VideoCallFragment reaches into its DashboardBinding through `publisherContainer` for the patient preview and `imgvCallerRound` for the doctor's round photo. It reads `userInfo.name`, `userInfo.lastName` and `image.url` from ResponseGetUserEntity, loads the photo with `ImageLoader.loadImage`, and overrides `handlesBackPress()` to return false. All of these refer to names that have changed in the layout, the DTO and the utilities. So the fragment fails to compile even though its logic is fine. The job is to repoint it at the current names and leave the behaviour alone.

In the layout the publisher container is now `frameOne` and the round image is `imageView`, so I need to update every place that touches them. That means hidePublisher and showPublisher, the scale animation and tap listener in addDoctorView, addPatientView, the teardown's `removeAllViews`, and the two control-visibility blocks that set the round image to INVISIBLE. hidePublisher still uses INVISIBLE, not GONE, so the preview keeps its layout space. The one-time shrink through `publisherScale` (0.25 on the first doctor view, 1.0 after that) stays as it is. `frameOne.getChildAt(0)` still assumes addPatientView has already run. I am not changing that ordering, only the name it goes through.

The DTO properties now start with capitals: `Name`, `LastName`, `Url`. The title still reads "Dr. " plus first and last name. The `isNullOrEmpty` check on `Url` still decides whether the card and image are hidden or shown. For loading I use the `loadImageSimple` extension on the ImageView from the telemedsdk utils, with the same URL and `DrawableIds.callerPlaceholder`. The static ImageLoader is no longer there to call, and other screens have probably moved to view extensions in the same way, so I follow that pattern rather than wrapping Glide or similar myself.

The base fragment now exposes `isDismissible()` instead of `handlesBackPress()`. I override it to return false, because a live call should not be dismissed by accident. These two hooks may not mean exactly the same thing, though, so I still need to check how BaseFragment uses `isDismissible` to be sure back handling works as intended.

The `doctorInfo` LiveData now seems to hand observers a nullable value, probably because the view model declares it nullable or clears it. Passing `::onDoctorInfoLoaded` straight to `observe` no longer type-checks against a non-null parameter. Wrapping the callback in `it?.let(...)` skips null emissions and avoids a crash. The side effect is that a reset to null leaves the last doctor info on screen rather than clearing it. The debug log also switches to `Name` and keeps its safe calls.

A test should check these things. Once doctor info arrives, `textFour` reads "Dr. <Name> <LastName>". A null or empty `Url` leaves both `cardView` and `imageView` GONE. A non-empty `Url` makes both visible and starts a load with the placeholder. A null emission from `doctorInfo` does nothing. hidePublisher sets `frameOne` INVISIBLE and showPublisher sets it back to VISIBLE. `isDismissible()` returns false. Other files using the old names, such as the input-files viewer, are moving to the same extension style, so a full build of the module is the first check.